The services list doesn't say what its spacer rows are. They come from entries in `ComposableSingletons$ServicesScreenKt`, whose names carry no meaning, so nobody can tell what the list shows or safely change it. The spacing should be written out plainly in the list itself. The category row should use the project's shared category card component, so it looks the same as categories elsewhere.

Today `invoke` adds three list items whose content comes from `ComposableSingletons$ServicesScreenKt`: `lambda_1` and `lambda_2` before the search section, and `lambda_3` just before the error and empty states. It is unclear what these names are. They tie this class to the internals of another file and hide what gets rendered, which is probably just vertical gaps. The plan is to replace them with explicit `Spacer(Modifier.height(8.dp))` items: one at the top in place of the first two entries, and one before the error and empty states. I prefer an inline spacer to a new shared constant or helper. The content is trivial, and keeping it local makes the list readable on its own. This needs imports for `Spacer`, `height`, `Modifier` and `dp`.

The category row is still shown only when `isSearching` is false. It should call `CategoryCardItem` with the same `categories`, `selectedCategory` and `handleCategorySelection` arguments in place of `ServicesCategoryRowContent`. I still need to confirm that `CategoryCardItem` exists in this package with that signature. A test should fix the item order (spacer, optional search, categories only when not searching, spacer, then states) and the 8.dp spacer heights. It should also check that folding the two leading entries into one spacer doesn't visibly change the top padding.